The test classes label their Javadoc with codes such as "J55-J64" on the class and "J57:" on each test. These codes mean nothing to someone reading the tests. They point to a numbering scheme that lives nowhere in the project, and they go stale whenever tests are moved or split. I want these comments to describe their behaviour in plain words alone, with no code prefixes and no code ranges on the class. The wording of each description should otherwise stay as it is. Every test suite should read the same way, so that a reader never has to chase labels that lead nowhere.

Every test in this wallet test class has a Javadoc that starts with a code like "J56:" or "J57, J63:". The class comment starts with "J55-J64:". After the code, each comment already says in plain words what the test checks. Some examples: the Me tab shows the balance in yuan, a recharge by Alipay stays unpaid until it is paid, and a package dearer than the balance cannot be paid from it. The codes add nothing a reader can act on, because no such numbering is defined in the tests themselves.

The codes have already started to mislead. Two tests, withdrawChecks and withdrawToWeChat, both carry "J57". The refusal test uncertifiedUserRefused carries "J57, J63". So the numbers do not map one-to-one onto tests, and anyone trying to use them as an index gets a muddled picture. They also encode an ordering across suites that breaks as soon as a test moves between classes. I want the comments to stand on their own.

The fix I am choosing is to strip the prefix and capitalise the first word of what remains. That way "J60: consumption credit bought with the balance" becomes "Consumption credit bought with the balance". Descriptions that begin with Chinese text, such as the one for receiptShowsMyQrCode ("收款 shows the QR code of my account"), just lose the prefix, since there is no case to change. The class comment becomes "The wallet, from the Me tab: …", and the list of areas it names stays the same.

I considered a different approach: keep the codes and add a legend somewhere that explains them. That would keep a second source of truth that has to be kept in sync with test names and locations. The test method names and the plain descriptions already identify each case, so dropping the codes is simpler and does not rot. I am also not rewording the descriptions themselves. Keeping the rest of the text identical keeps the change reviewable and avoids shifting meaning.

The same treatment has to go to the other test classes that use this scheme. The account tests use J2 to J7 and the class comment says "J2-J7 and log out"; that becomes "Accounts: …". The home tests use J12 to J20. The circle tests put the range in parentheses mid-sentence, "The circle (J39-J46):", so the parenthetical has to go rather than a leading prefix. Some comments point at other tests by method name, such as the "replies: notificationsOpenBagAndCouponDetails" note in the circle tests. Those references are meaningful and stay. After editing, I should search the remaining test sources for any leftover "J" followed by a digit in comments, so no suite is left half converted.

Only comments change here, so no behaviour shifts and no new test is needed. What I want to confirm is that the suites still compile and run as before. The edits touch only Javadoc, never annotations, imports or code, so that should hold. A quick review that each description still reads as a full sentence after the prefix is cut is the real check.